The solution-entry component still takes and provides the exercise's feature/context object as `ExerciseFeatures`. The neighbouring solution components now pass that same object around under one shared type: the browser solution panel, the PDF download bar factory, the provided-view factory and the Kotlin solution factory whose default builds it with cache and source disabled. Because of this mismatch, the object built for one screen cannot be handed to the solution entry without conversion, and the graph disagrees with itself. The solution entry should accept and expose the same type as the rest of the solution graph.

Right now `DaggerSolutionEntry` declares `ExerciseFeatures` in four places. It is a parameter of the factory's `newComponent`, of the `ComponentImpl` constructor and of `initialize`, and it is the type argument of the `featuresProvider` field. `newComponent` null-checks its arguments and builds a `ComponentImpl`, and the constructor hands everything to `initialize`, which wires the providers. So the features object is taken in by the factory method, carried through construction, and set up in `initialize`. Judging by the comment there that plain arguments are wrapped with `mp7.a`, it probably becomes `featuresProvider` that way.

The problem is type agreement, not behaviour. The code around this component already treats the object as `DataService`. `ExerciseSolutionFactory6.create` defaults it to `DataService(tiCourse, exercise).enableCache(false).enableSource(false)`. `BrowserSolutionComponents`, `PdfDownloadBarFactory` and `ProvidedViewFactory` all take `Provider<DataService>` or a `DataService` value. If this component keeps `ExerciseFeatures`, a caller holding a `DataService` cannot pass it in. Any factory inside this graph that now expects `Provider<DataService>` would also not accept `featuresProvider`.

I'll change the declared type in place: the `newComponent` parameter, the constructor and `initialize` parameters, and the `featuresProvider` field. The order of arguments and their names stay as they are. I could add a conversion at the boundary instead, or keep `ExerciseFeatures` as a second binding, but that leaves two types for one concept and makes every consumer pick one. The other components have already moved to the single type, so this one should match rather than adapt. I'll keep the parameter name `features` and the field name `featuresProvider` to keep the change small, even though the names now read a little oddly next to the type.

The comment on `initialize` says a provider read before its assignment is still null. A factory given such a provider gets a null, so reordering lines there is risky. I'll only touch the types and leave the assignment order alone. The `Preconditions.checkNotNull` calls in `newComponent` should still cover every argument, this one included.

Beyond this file, the interface that `newComponent` overrides must declare `DataService` for that parameter, or the override won't compile. That is probably the solution entry's factory declaration, and it still needs a look. Callers that construct this component, and any generated factory here that takes the features provider (for example the one behind `viewModelProvider` or `repositoryProvider`), need checking to confirm they already expect `DataService`. Any leftover `ExerciseFeatures` import becomes unused.

A test should build the component through `newComponent` with a `DataService` instance and assert that `featuresProvider.get()` returns that same instance. It should also check that dependents which read it, such as the view model and repository, resolve without a null provider. Passing null for the features argument should still fail the precondition check.